The profiles bottom sheet no longer builds because `UserDataManager` no longer offers `profileId` as a property; the profile id is read and written through `getProfileId()` and `setProfileId()`. The sheet must compile again and keep its current selection and dismissal behaviour.

The sheet already reaches the manager through `UserDataManager.instance`, but it still uses property syntax for the profile id in two places. In `onResume` it reads the id to decide `isCancelable`. In the cell click handler it compares the tapped profile's id with the stored one and assigns the new id before calling `retrieveProfile`. Now that the id is exposed only as explicit get and set functions, both uses fail. I could add a Kotlin property wrapper on the manager to keep the old syntax. The other callers, though, such as the TV profiles fragment, the recycler adapter and both main activities, are being moved to the function calls, so I'll follow that for consistency.

The logic stays exactly the same. The null check still decides whether the sheet can be cancelled. Choosing the active profile still only dismisses the sheet, and a different profile is still stored before it is fetched. A test should confirm that the sheet can't be cancelled while no id is set, and that picking a new profile stores that id and triggers its retrieval.